Several screens pass lists to other activities with explicit `as Serializable` casts on `putExtra`, and the compiler flags these as redundant. Remove this noise and the now-unused imports, so builds stay warning-free, without changing what the intents carry or how receivers read them.

In `FreeGiftActivity.startAct`, the `giftList` argument is declared as `ArrayList<UploadFile>` and is cast to `Serializable` before it goes into the intent. `ArrayList` already implements `Serializable`, so the compiler picks the `putExtra(String, Serializable)` overload without the cast. The cast changes nothing at runtime and only produces a warning. Without it, the `java.io.Serializable` import has no other use in the file, so it goes too. The same pattern appears in `TeamConfigDetailActivity` and `MaterialOrderConfirmActivity`, so I clean those up in the same pass.

I could move to Parcelable extras instead, but that would need `UploadFile` and the other element types to implement Parcelable, and every receiver would have to change. That is out of scope for a warning cleanup. The elements still have to be Serializable for the intent to be written, as before. `FreeGiftActivity` probably reads `giftList` back on the receiving side with `getSerializableExtra`, which still matches. A useful test starts the activity with a non-empty list and with `isPreView` both ways, and checks that the list arrives intact.